Test classes fetch user records and the shared fake store through whichever feature fixture class happens to offer a helper, so the same lookup is spelled several ways across the suite. These lookups should go through one common entry point, so that tests read consistently and the fixture classes keep only what belongs to their feature.

In DealPayTest the balance check reaches user records through ShopOrderFixtures.user, both to seed a price of 100 before the confirm click and to assert the remaining price of 40.0 and coin of 0.0 afterwards. Other tests do the same lookup through MeFixtures.user, and they reach the store through ShopOrderFixtures.store or ExchangeFixtures.store. A pay test has no real tie to shop-order fixtures just to read a user row. Probably all of these delegate to the same backing store, so the split is only historical. The test already calls TestSupport.settle, so TestSupport is the natural home for the shared helpers.

I route user, store and the list-row helper through TestSupport and update every caller. Calls that are really about shop orders, such as order and goods, stay on ShopOrderFixtures. The assertions themselves stay the same. I still need to check that the old fixture helpers either forward to TestSupport or are deleted. If the suite compiles and keeps passing with identical values, that is the proof.